The device list screen calls a set of short, unclear methods (C1, x1, j0, q0, x0, O0, show9) instead of the standard fragment API. Because of this, it is unclear whether the resume and pause hooks ever run. If they do not, the fragment never registers as the scan listener, never clears it, and device and scan updates do not reach the list. The screen should use the normal fragment lifecycle, activity, context, inflater and view accessors, and the shared alert dialog entry point. Then scanning works and the code reads like the other fragments.

Today DeviceListFragment overrides C1 and x1 and calls super.C1 and super.x1. The comments treat these as the resume and pause points where the connector's scan listener is set and cleared. The callbacks onDevicesReady, onStateChanged and onScanTimeout fetch the host through j0() and drop the event when it is null. onDevicesReady shows the root view via O0(). The layout manager is built with q0(), and the wrong-app dialog goes through AlertDialogView.show9(x0(), q0(), ...). What these names map to on the Fragment base class is unclear. If C1 and x1 are not the real lifecycle callbacks, setScanListener(this) never runs, and the list would stay empty or never time out.

My fix is to use the names the framework defines. That means onResume and onPause for the listener pairing, getActivity() for the host, and getContext() for the layout manager and dialog. getLayoutInflater() supplies the dialog inflater and getView() the root view. The same renaming is happening in TrainManagerFragment, ShotTraceFragment and ArcheryTrainSettingsFragment, so this file should match them rather than keep its own alias. For the dialog I call AlertDialogView.show with the same argument order of inflater, context, title, description, cancel text, confirm text and the two runnables. ShotTraceFragment already calls that overload with that order. The other show9 and showAlert call sites across the project still need a look to confirm nothing else depends on those names.

Behaviour should otherwise stay the same. The null-activity guards remain in each callback, and the work is still posted with runOnUiThread. The listener is still cleared in onPause, so the connector stops calling into a paused fragment, and the registration and clearing stay symmetric. The wrong-app description still takes newAppName, currentAppName and newAppName in that order.

A test should check that resuming the fragment makes it the connector's scan listener and that pausing sets the listener back to null. It should also check that a devices-ready event with an attached activity refreshes the adapter and makes the view visible. With no activity attached, the event should be ignored without a crash. Finally, the wrong-app prompt should appear with the cancel and yes labels.